In the raw material demand curve report, the per-period loop keeps each period's usage totals in a variable called `result55`. The name says nothing about what it holds, which makes the loop harder to read and review. Similar meaningless names are being cleaned up across the servlets. I want this one to have a descriptive name, with the report's output and behaviour left exactly as they are.

For each entry in `periods`, the loop builds a parameter map and runs a query that sums `Qty` and the cost-converted amount over raw materials used. The result goes into a `QueryResult` named `result55`. The loop calls `next()` on it. If `Qty` is zero it closes the result and continues. Otherwise it appends a table row with the period, the quantity and the amount string, then closes the result. The name is opaque. It probably comes from some numbering scheme rather than from meaning, and I'll rename it `periodUsage` to say what it holds.

This is a pure rename, done the same way as the matching renames in the other servlets (`string51`, `boo`, `iop`, `str2`/`str3`). I'm deliberately not restructuring the loop. Moving the declaration inside the loop or switching to try-with-resources would widen the change and mix behaviour with naming. Every use sits inside this loop, so I need to update the declaration, the assignment, the `next()` call, the zero check, both getters and both `close()` calls. The compiler will catch any I miss. No test should change: the rendered rows, the skipping of zero-quantity periods, and the closing of each result all stay the same.